The mode-select screen's view state, like the other screen view states, still extends the Moxy library's view-state and view-command classes directly and calls the library's command queue and view set itself. We want every screen view state to extend the project's own shared view-state and command base classes in the common UI package instead. Behaviour must stay exactly the same. Each call is recorded as a command, sent to every attached view, and finished afterwards. With no view attached, the view calls and the after-step are skipped. Replay must still give the stored arguments back.

Today ModeSelectViewState extends com.arellomobile.mvp.viewstate.MvpViewState and implements ModeSelectView. Each of its four methods works the same way: showConfig, showSnackbar, showProgressDialog and showCustomProgress. The method builds a command that holds the argument and hands it to mViewCommands.beforeApply. If mViews is null or empty it returns. Otherwise it calls the same method on each view in mViews and then calls mViewCommands.afterApply. The four command classes extend the library's ViewCommand and override apply to call the view method again with the stored field.

What I need to fix is that these classes depend directly on the library types and their member names. The shared base classes in com.talvonix.base.ui.common, MoxyViewState and MoxyCommand, are meant to be what screen view states build on. In these classes the command holder is the field a, with a.a as the before-step and a.b as the after-step. The attached views live in b. The method a on a command is the replay entry point. The names are unclear, but they are what the base exposes, so this class has to use them. Before I rely on the mapping I still want to confirm in the common package that a.a and a.b really match the old before and after calls, and that b is a collection I can null-check and iterate.

I am keeping the existing shape of each method and changing only the supertype and the member references. I could redesign the forwarding, for example by adding a generic helper that takes a command and a lambda, or by moving the loop into the base class. That would change more code than the goal needs, and it would risk small changes in ordering. The other view states follow the same pattern: DeliveryOrderDetailsViewState, ActiveOrdersViewState and CheckoutPaymentViewState. They get the same mechanical treatment, so all the screens stay uniform.

The early-return rule has to survive as it is. When b is null or empty, the command still goes to a.a, but no view is called and a.b is never reached. ActiveOrdersViewState and CheckoutPaymentViewState write this with an if/else or with the after-step inside the if, while ModeSelectViewState uses an early return. The result is the same, and I am not unifying those styles now. The comments in ModeSelectViewState already describe the flow using a.a, a.b and b, so once the references change the code matches its comments.

The command classes now extend MoxyCommand<ModeSelectView>, and apply becomes an override of a. Each keeps its public final field and the same view call, so replaying a ShowConfigCommand still passes the stored AppConfig to showConfig. The @Override annotation will catch any mismatch between a here and the abstract method in MoxyCommand. The inner classes stay non-static, as before. The other screen view states need the same change, and any presenter or test code that names these view states or their commands by the library types still needs a check.

A test should pin down the order for each method: a.a receives the command first, then every view in b gets the call with the same argument, then a.b receives the same command instance. With an empty or null b, a test should check that a.a still runs, no view is called and a.b is not called. A replay test should call a on each command with a mock ModeSelectView and verify the matching method and argument, including the boolean for both progress commands.